The title content composable builds its accessibility semantics from a title-specific class under app.ui.semantics that is being retired. It should use the shared route-UI text semantics lambda instead, still exposing the current title and never a stale one.

Right now TitleContentLambda reads the remembered block with composer.f(). When the title changed or the slot is still empty (o_2.a_2.a), it creates TitleSemantics(currentTitle, 1) and stores it with composer.D. The plan is to point the call at app.route.ui.TextLambda. Importing it under the alias TitleSemantics keeps the call site and the rebuild comment unchanged. The integer argument looks like a branch selector inside a shared lambda. The index that means "set the title text" there is probably 0, not 1, so I need to check the branch table in TextLambda before switching. A wrong index would quietly apply some other semantics.

The rebuild condition stays as it is, so a title change still replaces the block. I still need to check that nothing else imports the old app.ui.semantics class before it goes away. The booking content is being moved off a generic switching function the opposite way, onto a dedicated BookingsClearSemantics class. A test should check that the title node's semantics carry the current title, and that after recomposing with a new title the old text is gone.